The view holders in the training screens, CourseViewHolder among them, still cast every findViewById result explicitly to ImageView, TextView or RecyclerView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change to behaviour.

In the CourseViewHolder constructor I look up seven child views with itemView.findViewById and cast each result: image to ImageView, and validity, title, lessons, duration, newLabel and completePercent to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and are probably what the redundant-cast warnings point at. I drop the casts and keep the field assignments. The IDs and the order stay as they are. The inferred type gives the same unchecked cast at runtime, so a wrong view type would still fail the same way.

The other holders in these screens follow the same pattern. LessonViewHolder, TrainingTitleViewHolder, CourseListViewHolder and CourseCategoryViewHolder get the same cleanup so the package stays consistent. I leave the ImageLoader and AppPreferences setup alone. No new test is needed, because behaviour does not change. A successful build is enough, plus the existing list screens still binding their views.